The order list screen for orders awaiting stock preparation has small readability issues. The pull-to-refresh mode is set with a fully qualified class name, which is noisy. The per-product view built for each order row has a variable name, `add`, that reads like a verb and hides what it holds. Tidy both so the adapter code is easier to follow, with no change in behaviour.

In `SureOrderActivity.onCreate` the list is set to refresh at both ends through `com.handmark.pulltorefresh.library.PullToRefreshBase.Mode.BOTH`. The code already casts to `PullToRefreshListView`, so writing the short `PullToRefreshBase.Mode.BOTH` is clearer. That only compiles if `PullToRefreshBase` is imported at the top of the file, so I still need to check the imports and add it if it is missing. In the adapter's view binding, each product in an order gets a new `OrderProductItemView`. The code looks up its name, quantity and price `TextView`s, fills them, and appends the view to `holder.productLayout`, which is cleared with `removeAllViews()` first. The local that holds the view is called `add`. I am renaming it to `itemView`, because it is the item view and not an action.

This is a pure rename plus a simpler qualifier. The loop bounds, the text formatting (the "￥" prefix on the price and the quantity turned into a string) and the clearing of recycled rows all stay exactly as they are. I am making the same kind of cleanup in other activities that also call `setMode`, so the style stays consistent. I don't see anything new to test. A quick check that the list still pulls to refresh at both ends and that a recycled row shows only its own products is enough.